The observer that routes LiveData results to screen handlers does not build. Many of its calls go to members that do not exist on the objects it uses. The value setters, the preference visibility call, the settings list scroll, the pair accessor, the location-choice dialog builder, the work-status check and the alarm update are all affected, along with references to a few renamed app classes. Each kind should keep its current behaviour but call the real AndroidX, Material, WorkManager, Kotlin and app APIs. Then the screens it feeds (find trains, settings, home, alarm, theme) compile and react to updates again.

ResultDispatcher2 is an Observer whose onChanged switches on a kind and casts target to the matching screen or holder. The logic of each branch is sound, but the calls are not. Kind 0 calls consume on a ValueConsumer, and kind 1 calls update on a MutableState. Kind 8 calls findPreference.G and reads autoScroll off a BaseFragment cast and a recyclerView field. Kind 10 reads keyValuePair.key on a kotlin.Pair and drives a dialog through a type named imt, with methods j, h, i and b and direct writes to a.k and a.l. Kind 11 reads workStatus.status and compares it with a WorkSpecRecord constant. None of these names is clear, and most do not match any API the project depends on, so the file cannot compile.

The fix is to point each branch at the real API with the same meaning. Kind 0 becomes MutableLiveData.setValue and kind 1 becomes MutableState.setValue. A Kotlin Pair exposes getFirst and getSecond, so kind 10 uses getFirst, which matches the getSecond call already on the next line. The dialog becomes a MaterialAlertDialogBuilder with the same theme resource. The title maps to setTitle. The cancel string and DialogDismissListener2 were being written into the builder's internal fields, so they map to setNegativeButton. The confirm button maps to setPositiveButton, the choices to setSingleChoiceItems with the same indexOf preselection, and b() to create(). I considered keeping a thin wrapper type for the dialog, but the builder's public methods express the same thing with less code. Both LocationDialogClickListener instances keep sharing the one-element strArr2 array.

For kind 11 the value is a WorkManager WorkInfo. I compare getState against WorkInfo.State.FAILED with the same identity check. The file still gets deleted only when the state is FAILED and pnrSummary is non-null, and the null-name and null-region cases still throw. Analytics becomes AnalyticsStore in this branch and in the theme-logging branch, including the static pixelMappingUrl and fallbackInstance. The trip name now comes from TripProto's field c, in kind 11 and in the Success branch of the alarm-status case. That field name is unclear to me, so I will confirm it is the name before relying on it. In the alarm branch the controller method is updateStatus, the params field is params, and the reset to null goes through viewModel.alarmFlow rather than alarmDialog.dialogView.

Kind 8 needs the most care. The target becomes SettingsFragment2, and the preference visibility call becomes Preference.setVisible. The list comes from getListView instead of a recyclerView field, and I fully qualify RecyclerView.Adapter there. The scroll gate now reads viewModel.isLocationEnabled on SettingsFragment2 instead of autoScroll on BaseFragment. That means the comments about the BaseFragment cast and autoScroll no longer describe the code, and they still need a look. The scroll still happens only when the value is true, the flag is set and the adapter is non-null. TrainDetails2 in kind 3 becomes TrainDetails, and the status fields are copied the same way.

Other files are moving the same way, with setValue, getFirst and getSecond, and receiver in place of short names. I still need to check whether anything else constructs or depends on the old ValueConsumer, WorkStatus or imt types before dropping them.

Tests should pin several behaviours. Kinds 0 and 1 must store the value on the LiveData or state. Kind 8 must toggle "pref_developer_options" visibility and scroll to the adapter's item count only when the value is true and the flag is on. Kind 10 must build a dialog with title, negative and positive buttons and the correct preselected index. Kind 11 must delete the file only for FAILED with a trip summary. The alarm branch must call updateStatus and then clear alarmFlow, while a null value must do nothing.